Deleting a ship from the "my ships" list does not compile cleanly. The delete callback still calls a ship-reload method and reads an activity field on the fragment, and neither matches the fragment as it now stands. After a successful delete the list should refresh, and on failure the server's RetMsg should still be shown.

In DeleteShipCallback, a RetCode of 0 currently calls reloadShips() on the fragment. Any other code calls showSVProgressDialog with the fragment's activity field, then showErrorWithStatus with RetMsg. The fragment no longer matches this. Its list-loading method is loadMyShips(), which also shows the "加载数据" progress and hides reloadText. The fragment code now uses a context field where it used activity, so the base class probably exposes context now. FavoriteCallback also moves to context, though from hostView rather than activity. The fragment is also one outer hop further out than this chain reaches, so the chain needs one more outer step.

I am keeping the existing approach: the callback reaches back to the fragment and reuses loadMyShips() instead of removing the row locally. That way the list always matches the server. A test should cover both branches: RetCode 0 triggers a fresh GetMyShipInfo load, and a nonzero RetCode shows RetMsg through the progress HUD with the GradientCancel mask type.